The map screen's order list stays empty, or stuck on the first page, after orders load. Tapping the jump-to-map icon also plans the route from the wrong start point. Orders should appear and accumulate as pages load, and navigation should start from the user's current location.

In the load callback, MapJumpActivity clears `list` when `page == 0` but never puts the fetched orders into it. The adapter therefore shows nothing, and later pages add nothing. Other screens such as TrunkLoadingActivity clear on page 0 and then hand the content to the list. Here, `orderMap.getContent()` must be appended to `list` right after that `page == 0` check, outside it but inside the same outer branch. The else branch keeps calling `listNoMore()`. I should check whether `getContent()` can be null, because `addAll` would throw on null. Probably the surrounding condition already guards against that, but it needs a look.

In the popup, `RouteParaOption.startPoint` gets `rad`, while the start name is "当前位置", meaning current location. It is unclear what `rad` holds. `latLng` is probably the current position, so the start point should use it. A test should check three things: page 0 replaces the list, later pages append, and the route's start coordinate equals the current location.